The weather settings screen's activity is hard to read and maintain. Every view access is wrapped in a repeated null check whose error message names a field that doesn't exist in the class. Parameters have meaningless names like p1, it and this$0. Casts that do nothing are everywhere, and the lazily built adapter is stored in a field called viewModel. I want the class cleaned up into plain, idiomatic Java that a maintainer can follow, with exactly the same behaviour on screen: switch toggling, status text, list loading and animations, and location selection.

The activity holds its views in fields: toggleSwitch, statusText, containerSwitch, listContainer, weatherInfoView and locationList. Before each use it copies the field into a local, checks for null, and calls Intrinsics.throwUninitializedPropertyAccessException with names like "mSwitch", "mTextStatus" or "mContainerList". None of those names match the fields they guard, so the messages would mislead anyone who hit them. updateSwitchState is mostly this boilerplate, and onSwitchContainerClicked does the dance twice just to flip the switch. Every field is assigned in onCreate before anything reads it, so these guards only add noise.

Other clutter sits alongside it. Every WeatherUtils and WeatherLocationManager call casts this to Context, which does nothing because the class extends Activity. Anonymous callbacks are cast to Function1 or Function2 even though they are already created as those types. The list passed to new ArrayList is cast to Collection for no reason. The findViewById results are cast to their view types; those casts are probably redundant with the generic findViewById on the SDK this builds against, and I'll confirm that when I compile. Parameter names p1, p2, it and this$0 tell the reader nothing, and the Lazy that builds the LocationListAdapter is named viewModel, which misstates what it holds.

My plan is to delete the guards outright and use the fields directly, not swap them for a shared helper that throws a nicer message. A helper would keep the indirection for a case that can't occur once onCreate has run. If a field ever were null, the plain access still throws, only as a NullPointerException rather than the custom exception. That matches the existing comment on onSwitchContainerClicked, which only promises that it throws if toggleSwitch was never assigned. I'll drop the checkNotNullParameter on onSettingsClicked and onSwitchContainerClicked, since the only callers are lambdas in onCreate passing this. I'll keep the checks inside the callbacks that receive values from WeatherUtils and the adapter, because those values come from elsewhere. Their message strings change from "it" to the new parameter names, "locations" and "location".

Order matters in updateSwitchState and I must keep it. On enable, weatherInfoView goes INVISIBLE before loading, so its space stays reserved. The loaded list is copied into a new ArrayList before submitList. TransitionManager.go runs on the listContainer's parent before the delayed reveal, and the info text is posted to become VISIBLE 100 ms later. On disable, the transition must start before the visibility changes so that hiding the list animates. The switch's setChecked calls still reach onCheckedChanged only when the value changes, which the untouched onCreate comment relies on.

Dropping the Context and Collection casts leaves those two imports unused, so they go. Intrinsics is still used by the remaining parameter checks, and the view type imports are still needed for the field declarations. Renaming viewModel to adapter touches only the field and getAdapter. The local named adapter in setupLocationList shadows the field but reads it through getAdapter, so it stays correct. I'll also check that nothing else in the class refers to viewModel.

A test should lock down visible behaviour rather than structure. With weather enabled, the switch is checked, the status reads the enabled string, the switch container is selected, the list is visible, and the info text is hidden until shortly after the locations load. With weather disabled, the reverse holds and the list is GONE. Tapping the switch container inverts the switch and triggers onCheckedChanged, and tapping a row calls applyLocation so the new key is inserted and saved.